The first-start test for the recommendation questionnaire clicks the complete button without checking whether that button is usable. It should confirm that completing is blocked until an interest and a gender are chosen, and allowed once both are chosen, so that a regression in that gating gets caught.

FirstStartTest builds RecommendEnqueteActivity from the splash form and checks the checkbox labels. It then ticks the second interest checkbox, selects female and calls performClick on binding.complete before passing the result back to the splash activity. Nothing in the test looks at the button's enabled state. If the activity stopped gating the button, or never enabled it, the flow would still run, and the test would not notice either kind of breakage.

I plan to assert that binding.complete.isEnabled is false right after setup, before any selection, and true once both selections are made. That requires importing assertFalse next to assertTrue. I'm not adding intermediate checks, such as only a checkbox or only a gender being selected. The activity probably needs both, but I would have to look at its listener code before pinning that down. The two end states already cover the behaviour the flow depends on.